Order status is one of the screens moving to Hilt, but its view model still can't be built by Hilt the way the other migrated view models are. Hilt should create it with all its dependencies, including the user info handler, so no hand-written factory is needed.

OrderStatusViewModel takes a Context, GetOrderDetailsUseCase, CancelOrderUseCase and more through a plain constructor. Hilt knows nothing about that constructor, so whatever builds it today has to pass every argument by hand. Its userInfoHandler is a lateinit var with no injection point, so it only works if some outside code assigns it before use. The other view models in this migration, such as AvailabilityCheckViewModel, DineCartViewModel and ReturnProductViewModel, are being annotated with @HiltViewModel and given an @Inject constructor. I'll do the same here so the class fits that pattern.

For userInfoHandler I'll put @Inject on the field rather than move it into the constructor. That matches how ReturnProductViewModel handles its handler and keeps the constructor signature unchanged for now. Dagger fills the field after construction, so nothing in the constructor or init code may touch it. The plain Context parameter needs a look, because Hilt probably needs a qualified application Context binding for it. Any existing factory or manual assignment of userInfoHandler should go. A test should confirm that the Hilt-provided instance resolves with userInfoHandler set.